The click handlers for the report-issue and send-logs buttons on the QA build info screen carry stray numeric suffixes ("2"), like other methods in the codebase ("show3" in the tooltip manager). These names read as leftovers and obscure intent. Give them plain descriptive names without changing behaviour.

Right now the QA build info activity wires its report-issue and send-logs buttons to onReportIssueClicked2 and onSendLogsClicked2 via method references. Each handler just forwards to onReportIssue or onSendLogs. The trailing "2" means nothing, and I can't tell why it is there. It suggests a variant or duplicate that does not exist, so I'm dropping it. The tooltip manager's show3 gets the same cleanup as part of the same naming pass. There, the config-based overload becomes plain show. That is fine as an overload because its parameter list (TooltipConfig plus View) differs from the other show-style signatures, though I still need to check it doesn't clash with an existing method.

Both handlers are private and only referenced as method references in the same class, so renaming them touches just their declarations and the two setOnClickListener calls. I still need to check that no onReportIssueClicked or onSendLogsClicked already exists in this class with the same View parameter. For show3, I need to update callers across the project. No behaviour changes, including the visibility logic for logged-in and alpha builds. A compile plus a quick check that both buttons still trigger their actions is enough.